The main activity no longer builds. It still looks up its settings object through an old service-lookup helper and fetches view models through a package that is gone. It also calls theme, settings, sync and unlock-dialog methods by names that the current classes no longer offer. The rest of the app has moved to Koin, and the fragments and dialogs have moved to a single shared view-model lookup. The activity should work against those same APIs so the app compiles again, with no change to what users see: theme selection and fallback, level-up unlock dialogs, and the database sync.

In onCreate, MyActivity gets SharedPrefsDao from Injector.get and then calls getSharedPreferences and getSelectedTheme on it. It asks ThemeUnlocker whether the theme is present with hasTheme, and if not it falls back to Theme.PLAIN_WHITE before calling setTheme. Elsewhere the activity calls themeManager.save, syncHelper.setSymbols, settings.setSelectedTheme, themeManager.getLevelUnlocks, themeManager.getThemeUnlockDialogs and ThemeUnlockedDialog.showUnlock. It also imports ViewModels from com.tutor.modules.viewmodel. Several collaborators now expose different names. ThemeUnlocker saves through saveUnlockedThemes, as its own reset method shows, and the fragments already call isTranslateModeUnlocked, isChallengeModeUnlocked and getPendingChallengeRewards on it. ChallengeFragment shows unlock dialogs with show(). So the activity is the one place still written against the older surface.

The root cause is a half-finished migration rather than a logic bug. HomeFragment, SettingsFragment and PractiseOptionsDialog used older view-model helpers, and they now share app.braille.modules.lifecycle.ViewModels, which resolves through Koin's getViewModel. The activity should import that same class. For SharedPrefsDao I will use KoinJavaComponent.get instead of Injector.get, so the activity and the view models resolve from the same container. I could keep a thin Injector shim that delegates to Koin. That would leave a second lookup path that nothing else uses, though, and the other files have dropped their own helpers in the same way, so I will remove the dependency outright.

The rest is renaming call sites to the current methods. The calls are save to saveUnlockedThemes, setSymbols to replaceSymbols, setSelectedTheme and getSelectedTheme to setCurrentTheme and getCurrentTheme, getSharedPreferences to getPrefs, hasTheme to isThemeUnlocked, getLevelUnlocks to getLevelUpMessages, and showUnlock to show. These read as one-to-one equivalents, but two deserve a closer look. First, replaceSymbols versus setSymbols: I need to confirm it overwrites the helper's symbol set instead of merging, because syncDatabase relies on that. Second, getThemeUnlockDialogs becomes rollRandomRewards, and the new name suggests randomness and possibly side effects. I want to check whether calling it unlocks and persists themes, and whether it must be called only once per level-up. The activity calls it once, inside the newThemeUnlocked branch, which seems right.

Edge cases mostly stay as they are. The onCreate fallback still resets an unrecognised or locked theme to PLAIN_WHITE, and that theme is added just beforehand, so isThemeUnlocked has to return true for it. In the level-up path, unlockDialogs.get(0) is only reached when newThemeUnlocked is true. That assumes rollRandomRewards returns at least one dialog whenever getLevelUpMessages reported a theme unlock, and the new method pair needs to keep that assumption true. linkDialogCancelListeners chains each dialog's cancel to the next one's show, so the rename there has to match the method ChallengeFragment already uses.

Other places also need attention. SharedPrefsDao must be registered in the Koin module; otherwise KoinJavaComponent.get will fail at startup in onCreate, before anything else runs. The same goes for PractiseOptionsViewModel, which the fragments now resolve through Koin. Any remaining references to di.core.lookup.Injector or the old ViewModels package in files I have not touched should be found and moved too, so the old helpers can be removed.

Tests should pin down a few behaviours. Launching the activity with a stored theme that is not unlocked should apply PLAIN_WHITE. Applying a theme should persist it through setCurrentTheme and read back identically after recreate. A level-up that unlocks a theme should show the level dialog, and cancelling it should show the first unlock dialog and then each subsequent one in turn. syncDatabase should leave the sync helper holding exactly the database's symbols.